The time-picker callback in t_start_end builds the displayed time label in a needlessly noisy way. Every branch wraps an expression that is already a String inside String.valueOf before appending the AM/PM suffix, and the empty catch block names its exception ex, unlike the rest of the codebase, which is moving to e. This is part of a wider readability cleanup of the school-schedule app. The label text shown to the user, the values written through sqldb.update_tstart and sqldb.update_tend, and the error handling should all behave exactly as they do now.

The method reacts to a picked hour and minute. It splits on whether the time falls in the morning or the afternoon. In the morning branch, hour 0 is shown as "12". In the afternoon branch, hour 12 stays "12" and later hours are shown as hourOfDay minus 12. Minutes under 10 get a leading "0". The label is then suffixed with R.string.sabahan or R.string.masa, and the same pieces are written through update_tstart or update_tend, depending on num_isstart_end. Each of the eight setText calls currently looks like String.valueOf("12:0" + min) + suffix. The argument is already a String built by concatenation, so String.valueOf returns it unchanged and only adds clutter.

My plan is to drop the wrapper and let plain concatenation build the text. I have to be careful with operator precedence, because Java evaluates + left to right. An expression like hourOfDay + ":0" + min starts as int plus String, so it already yields a String, and the numbers are never added to each other. For the afternoon case, (hourOfDay - 12) keeps its parentheses. Without them, hourOfDay - 12 would still be evaluated first, because it is the leftmost operation, so they are kept only for clarity. With them, the subtraction happens first and the result is concatenated. The cases that start with the literals "12:0" and "12:" are Strings from the first operand. So every label keeps its exact characters.

I am deliberately leaving the String.valueOf calls in the sqldb arguments alone. Those update methods take strings for the hour and minute, and there String.valueOf(hourOfDay) or String.valueOf(min) does real work converting an int. The other option is to replace them with "" + value, but that would be less clear, not more. The branch structure, the 0 and 1 flags passed to the database, and the early-morning and noon handling all stay as they are. I am not reworking them into a formatter, because that would risk changing the output and is outside this tidy-up.

The catch block is empty and swallows everything. I am only renaming its variable from ex to e, to match the cleanup in sqldb and elsewhere, where names like ss and y are becoming e. Nothing reads the variable, so behaviour cannot change. I am not adding logging here, since that would be a behavioural change outside this task.

A test should fix the label text and stored values at the edges: hour 0 with minute 5 gives "12:05" plus the morning suffix; hour 11 with minute 10 gives "11:10"; hour 12 with minute 0 gives "12:00" plus the evening suffix; hour 13 with minute 9 gives "1:09"; and hour 23 with minute 59 gives "11:59". Each case should also be checked for both num_isstart_end values, so that the right update method gets the same hour, minute and flag arguments as before.